When a student opens the details of a single line-manager assessment task, a loading dialog appears. If the request is cancelled, for example because the fragment disposes it, the dialog stays on screen. If the response cannot be parsed, the failure only goes to the log and the user sees nothing. The dialog should close on cancellation, and a parse failure should tell the user that fetching the task details failed.

The fetch chains getSingleTaskRecord on the io scheduler, observes on the main thread, and subscribes with a DisposableSubscriber. The subscriber's callbacks probably dismiss `dialog` on success or error. Cancellation never reaches those callbacks, so when the disposable is cleared, likely through the CompositeDisposable, the dialog is left showing. Adding a doOnCancel operator before subscribeWith covers this in the stream itself. That is simpler than tracking the dialog separately in every place that disposes. The action runs on cancel, so it should probably be checked that dismissing from that thread and after the view is gone does not crash.

In onNext, the JSON handling sits in a try/catch that only calls printStackTrace. I will show a CustomSingleDialog with the message "获取任务详情失败" there, using the same builder pattern the fragment probably uses elsewhere. getActivity() could be null if the fragment is detached, which is worth a look. A test should check that the dialog goes away after cancellation and that malformed JSON brings up the message dialog.